TraumaDiagnosisActivity, the trauma discharge-diagnosis screen, is hard to read and maintain because nearly every call is an opaque single-letter method: on the view-model's live data, on the bubble tip dialog, and in the page-tracking and dp-conversion helpers. Sibling screens are being moved to the real, descriptive APIs, and this one should match them. It should load, edit, reorder, copy and save diagnoses and show the tip bubble exactly as it does now, while page tracking keeps pairing each pause with a resume. The result should compile against the current helpers and read plainly.

TraumaDiagnosisActivity sets up the view model's outDiagnoseList from the intent. If that value is missing it falls back to an empty OutDiagnoseList. It then wires two recycler views, the copy button, the yes/no radio group, a bubble tip, the add/edit/delete flows through GhostFragment, and temporary versus final save. Almost all of this goes through names whose meaning is unclear. On the live data it uses n, f, l and h. On BubbleDialog it chains k, l, m, r, f, s and n. It takes its dp conversion from DisplayUtils, and it tracks pages with PageTrackUtils.onPagePause and onPageResume from common.analytics.base. Nobody reading the screen can tell from these names what a call does, and the helpers it imports have been reorganised.

Reading the call sites, I can infer what each name means. On outDiagnoseList, n is used to set a value and f() to read it, so they become setValue and value. For the null fallback I use the property setter. On isTemporary, l becomes postValue, and h on outDiagnoseEditorResult becomes observe. The bubble chain maps to addContentView, setBubbleLayout, setClickedView, setPosition(BOTTOM), autoPosition(null), setTransParentBackground and setLayout(-1, -2, 20dp). This is the same mapping the sibling InnerInfoActivity and BubblePopups are taking, so I keep to it rather than invent a local wrapper. A wrapper would only move the unreadable names somewhere else. For dp I use the dpToPx extension from app.calendar, as those files do. For tracking I switch the import to common.track.page.PageTrackUtils and call onPause/onResume.

One point needs care. isTemporary is written with postValue and read with value in the observer. postValue is delivered on the main thread a little later, not immediately. The save flag is set before outDiagnoseEditor runs, and the result probably comes back asynchronously afterwards, so the flag should be in place by the time the observer checks it. That matches how the admission-diagnosis screen handles the same pattern, and I keep the same call instead of switching to setValue here alone. The observer resets the flag with postValue(false) after a temporary save, and that also stays asynchronous.

The behaviour itself should not move. At startup the copy button shows only when beforeDiagnoseDesc is non-empty. Copying fills an empty afterDiagnoseDesc in order, and otherwise appends only missing entries. The drag callback replaces afterDiagnoseDesc with the reordered list, or a new empty ObservableArrayList, and notifies only the moved item. isDiagnose 1 and 2 map to the yes and no buttons and are written back the same way. Deleting the last discharge diagnosis shows the copy button again. The existing `!!` on sizes stays as is. I am renaming calls, not reworking null handling.

Other pieces still need a look. The FlexboxLayoutManager apply block in this file still calls T(1) and S(0). InnerInfoActivity now uses setFlexWrap and setFlexDirection, so this block probably wants the same treatment. I should check that the dpToPx extension resolves on an Activity receiver. I should also confirm that PageTrackUtils in its new package really exposes onPause and onResume taking the activity. The other screens are moving to the named APIs at the same time, and whatever still uses the old DisplayUtils or analytics package needs checking before those go away.

A test should pin down a few things. Opening the screen with and without an intent extra should give a non-null outDiagnoseList. Tapping copy twice should add no duplicates. A temporary save should leave the activity open with isTemporary back to false, and a final save should finish it. The radio group should round-trip isDiagnose 1 and 2. The tip bubble should still appear below the tapped icon.